The gallery screen hardcodes several values that other parts of the app also define or use. These are the full Drive scope written as a raw string, the authorization request code, the Play Services error-dialog request code, and the Drive folder ID, which appears twice. The same request codes are coordinated in the main activity and must stay distinct, so a change in one place can silently break the gallery's Drive flow. Make the gallery, the main activity and the image-detail screen take these values from shared definitions, with no change in behaviour.

Right now Galeria builds its GoogleAccountCredential from a literal string for the full Drive scope. Its onActivityResult checks for requestCode == 2 and then only calls cargarimagenesdrive(), whatever the resultCode is. comprobarGooglePlayServices passes 9000 to GooglePlayServicesUtil.getErrorDialog. Both background tasks call children().list() on a hard-coded folder ID and read only the first page, capped by setMaxResults(1000). When either task catches UserRecoverableAuthIOException, it dismisses the dialog and calls startActivityForResult with the literal 2.

The problem is duplication rather than a runtime failure. ActividadPrincipal already declares SOLICITUD_AUTORIZACION = 2, and its Javadoc says request codes must stay distinct from each other and from the Play Services dialog code. Galeria ignores that constant and repeats the number. The 9000 value is repeated in Galeria, ActividadPrincipal and ImagenGaleria. The folder ID string appears twice in this file alone. If anyone changes the authorization code or the target folder in the main activity, the gallery keeps the old value. The gallery's authorization code would then no longer match the main activity's constant, or the gallery would list a different folder, and nothing would flag the mismatch.

I can see two ways to do this. One is private constants inside each activity. The other is to point at one owner per value. Per-activity constants just move the duplication around, so I'll reference ActividadPrincipal.SOLICITUD_AUTORIZACION directly, because that is where the request codes are already coordinated. I'll read the folder ID from ActividadPrincipal.idCarpeta. I still need to look at how that field is declared. It has to be static, it has to hold the same ID as the current literal, and it must not be assigned late in a way that could leave it null when Galeria is launched on its own. The Play Services code is used by three activities and belongs to none of them in particular. UtilidadesDrive already holds the shared credencial and servicio, so a PLAY_SERVICES_RESOLUTION_REQUEST constant there fits. For the scope I'll use DriveScopes.DRIVE from the Drive client library instead of typing the string, which needs a new import in Galeria.

The values themselves must not change. The authorization code stays 2, the dialog code stays 9000, and the scope must be the same full Drive scope as before. Behaviour around the constants also stays as it is. onActivityResult still reloads only the local grid regardless of resultCode and does not retry the Drive listing. Only the first page of children is read, and in the first task onPostExecute still runs after the auth intent is launched. I'll rewrite the comments to name the constants instead of the numbers so they don't drift again.

The same cleanup applies outside Galeria. ActividadPrincipal compares the availability status with the literal 0, so I'll switch that to ConnectionResult.SUCCESS and add the import. It also passes 9000 to the error dialog and its comments mention 9000, and ImagenGaleria passes 9000 too. All of these should use the shared UtilidadesDrive constant, and the Javadoc on the request codes should name it.

Since this is meant to be a pure refactor, a test should pin the values, not a new behaviour. It should check that SOLICITUD_AUTORIZACION is 2 and that the Play Services code is 9000. It should also check that the Play Services code differs from both SOLICITUD_SELECCION_CUENTA and SOLICITUD_AUTORIZACION, and that DriveScopes.DRIVE equals the scope string the app used before. A check that idCarpeta matches the old folder ID is worth having too. Beyond that, an instrumented test could deliver a result with the authorization request code to Galeria and confirm the local grid is reloaded as before.